Several names in the video dialogs say something other than what they hold. In the video assembly dialog, the filter lists for the video save chooser and the sound open chooser are called alFiltersICMOUT and alFiltersICMIN, although they list SWF/MOV and WAV types. In the video creation dialog, the sound checkbox is named as if it held a file name, and the frame radio button has a French name. The helper that checks whether a folder holds 20 or more files of a type is named as though it meant the opposite. Rename these so each name states what it is, with no change in behaviour.

In actionPerformed of CL_VideoAssemblyDialog, the branch for m_btnBrowseFileVideo builds a list of CL_Filter entries for "swf" and "mov" and passes it to CL_OptionSavePane.showSaveDialogFileWithFilters. The branch for m_btnBrowseFileSound builds a list with a single "wav" filter for CL_OptionOpenPane.showOpenDialogFileWithFilters. The locals are called alFiltersICMOUT and alFiltersICMIN. Those names have nothing to do with video or sound, and it is unclear what they refer to, so anyone reading this method has to look at the filter strings to learn what each list is for.

In this file I rename the two locals to alFiltersVideo and alFiltersSound. They are method-local and only used in the lines that follow, so nothing else depends on them. Behaviour stays the same: the filters, translation IDs 39/24 and 47/26, and the DIRECTORY_VIDEO and DIRECTORY_SOUND start directories do not change. I am not extracting a shared helper for building the filter lists, even though the two branches follow the same pattern. The goal here is readable names, and a refactor would widen the change for little gain.

The related renames elsewhere need more care. In CL_VideoCreationDialog, m_chkFileNameSound becomes m_chkSound and m_optCadre becomes m_optFrame. Every use changes with them: the ButtonGroup, restoreParameters, updateParameters, and the layout code. CL_Delete.existsUnless20 becomes existsAtLeast20, which matches its >= 20 check and its javadoc. The caller in the creation dialog, and the comment that names it, need updating too. I still need to search the project for any other callers.

CL_VideoCreationTest reaches the dialog's fields through Gui.field using string names, so the compiler will not catch a stale reference. Both "m_chkFileNameSound" and "m_optCadre" have to change there, or those tests will fail at run time when the field lookup finds nothing. No new test is needed. The existing creation tests, which tick the sound box and select the frame area by field name, should keep passing. That confirms the reflective lookups follow the renames. The assembly dialog renames are local variables, so compiling is enough to check them.